The buyer screens refer to the activity through a field named context2 when they build intents, adapters, popup menus, inflaters and broadcast senders. Next to the ordinary context field, that name is confusing: nobody can tell why two exist or which to use. This affects the meat items, cart, home and order booking screens, and probably others. I want every screen to use the single context reference, so the duplicate can go and new code has one obvious choice. Behaviour must stay the same: same screens opened, same adapters, same cart broadcasts.

In MeatItemsActivity, context2 is the context for several things: the Intent to CartActivity from the cart view click and from the "VIEW BASKET" snackbar action, the MixedItemAdapter, the BroadcastSender that calls checkCartStatus after a request code 12 result, and the Intent to AddorEditCartItemActivity. The sibling activities use it the same way: CartActivity for its adapters, PopupMenu and LayoutInflater, HomeActivity for its adapters and navigation, OrderBookingActivity for the email adapter and its error routing. These classes already use a field called context, so context2 is probably a second handle to the same activity, declared in BuyerBaseActivity or DrawerActivity. I still need to check where it is assigned.

The fix is a rename at each call site to context, not a new accessor or a third alias. That is the smallest change, and it lets the duplicate field be deleted. Before I switch, I must confirm that context really holds the activity and not the application context. PopupMenu, LayoutInflater for the coupons dialog, and starting activities without a new-task flag all need an activity context. I also need to confirm it is assigned before onCreate reaches the adapter setup in each screen.

Once every usage is moved, the context2 declaration can probably be removed from the base classes. A project-wide search should find any remaining users, including screens I have not touched. The checks are by hand: the cart icon and snackbar open the basket, adding an item still refreshes the cart status, the cart popup menu and coupons dialog appear, and the order error paths still open CartActivity or OrderErrorActivity as before.